In GrantButtonLabel, the boolean field is called grantPermission, yet it holds whether the permission is permanently denied. The name reads as the opposite of what the value means. Renaming it to match the constructor parameter and the class comment will stop readers misreading the label logic.

Right now the constructor takes isPermanentlyDenied and stores it in a public field named grantPermission. The compose method then picks "Grant Permission" when the field is true and "Continue" when it is false. That behaviour is correct, but the field name hides what the value is. A reader can easily take grantPermission to mean "the user should grant" and not "the permission was permanently denied". I will rename the field to isPermanentlyDenied so it matches both the constructor parameter and the doc comment. I won't invert the flag or change the condition, because the rendering should stay exactly as it is.

Since the field is public, other code may read it, and I still need to check any usages elsewhere. Nearby classes get the same clean-up of unclear parameter and field names, and none of it changes behaviour. A simple test should check that true yields "Grant Permission" and false yields "Continue".